The DI factories in app.di, including the one that builds CreatePostViewModel, depend on an in-house `injection` layer for the scope type, the missing-parameter exception and the type-name helper. That layer should go away, and these factories should rely on Koin directly. Missing-parameter failures must keep reporting the full type name in the same message.

Right now ServiceParamsFactory takes an `injection.KoinScope` and pulls CreatePostParams out of the ParametersHolder. When the params are missing, it throws `injection.error.MissingDependencyException` with a message built from `TypeNameResolver.getFullName(...)`. The same pattern is repeated in the Report, Follow, TopicChooser, EvveBex, TopicSearch, PregnancyInfo and Cymedor factories. The last of these also pulls in an Android context holder from the same package. The aim is to stop depending on that package.

I can keep each factory body unchanged by import aliasing. Koin's `Scope` gets imported as KoinScope, and `DefinitionParameterException` as MissingDependencyException. That way the `Function2<KoinScope, ParametersHolder, ...>` signatures and the throw sites stay as they are. Rewriting every reference would touch more lines for no gain. The name lookup becomes Koin's `KClass.getFullName()` extension. One thing to watch is that the exception type thrown changes. Any caller or test that catches the old type still needs a look. A test should pin down that a missing CreatePostParams throws DefinitionParameterException with "No value found for type '…'" and the fully qualified name.